The EventBus handlers in CompanyPublicFundFragment, and in several other screens, still compare event codes against bare numbers such as 96 and 561. Nothing in the code says which event each number is, and sender and receiver can drift apart. The handlers should refer to the shared named event codes, so the monitor and attention refresh paths are readable and stay consistent across the app. Behaviour must not change.

Right now onMessageEvent in this fragment checks eventCode == 96 to refresh the monitor ImageView through monitorType, and eventCode == 561 to refresh the attention ImageView through attentionType. Both use details!!.esId. The same literals appear in NewCompanyPublicFundActivity1 and PublicTrackerDetailsActivity, PersonalDetailFragment uses 96 and 562, and MainHomePageFragment uses 1, 5, 97, 67 and 72. A reader can't tell what 561 means without hunting through the senders. The project already has EventConstants in com.prinevio.kjj.utils.eventbus, so I'll import it and switch to REFRESH_ATTION_MONITOR and REFRESH_ATTION_COMPANY. I'm not adding a new enum or a per-screen constant, because a central table is what keeps senders and receivers in sync.

I need to confirm those constants really hold 96 and 561. Otherwise the refresh silently stops firing. I'll also update the explanatory comment to use the names. The !! and the ImageView cast stay exactly as they are; tightening them would be a separate change. A test should post events with both codes and check that the matching icon refreshes, and that other codes are ignored.